When I place signatures on a PDF page and upload, only the marks reach the server. The signatures never get written into the PDF file itself. After a successful upload, the placed signatures should be burned into the document so the saved file carries them.

In the upload success branch, when errcode is "200", the code clears the rl_sign overlays and signList, shows the success toast, reloads marks and returns RESULT_OK. Nothing writes the signature images into the file. RuijinSavePdf now takes inPath, outPath, signList and the page view. Its constructor records each image's path and its box relative to the page. Because of that, it has to be built while the signature views are still on screen and laid out. So I construct it, wrapped in SubmitPdf with path, out_path and mDocView.getDisplayedView(), before calling rl_sign.removeAllViews() and signList.clear(). The later asynchronous addText then works on the captured fractions and no longer depends on views that are gone.

I skip this when signList is empty, so a marks-only upload doesn't rewrite the file. SubmitPdf probably returns the output path and closes the activity. I should still check how that fits with the RESULT_OK and mark reload that follow. A test should put a signature, fake a 200 response, and check that the output PDF contains the image at the expected spot. It should also check that an upload with no signatures leaves the file untouched.